The navigation menu holder's injector, like its sibling injectors, is typed against the unclear interfaces `b.a_2` and `c.a.a_2` and calls their `a()` methods. That makes it hard to read and to wire up with code that expects the standard dependency-injection contracts. I want it declared as a standard Dagger members injector over standard `javax.inject` providers, obtaining values through the usual provider method. Its behaviour must stay the same: reject a null target first, then fill `presenter` and `switchHelper` on every call, leaving `menuView` alone.

Today `NavigationMenuHolderInjector` implements `b.a_2<NavigationMenuHolder>` and holds two `c.a.a_2` providers, one for `MenuLoader` and one for `AnalyticsTracker`. Its `a` method throws a NullPointerException for a null instance before touching either provider. It then assigns `presenter` and `switchHelper` from `a()` calls. The constructor's null checks are assertions only. What these short names stand for is unclear from the code, and the related injectors for the menu view, the activity player and the front page are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. This class has to follow, or the types will not line up where they meet.

I'm swapping the types in the `implements` clause, the fields, the private constructor and the static `create` factory, and changing each provider call from `a()` to `get()`. I'm keeping the rest of the logic as it is: the null guard stays first, the assertion checks keep their behaviour, and `menuView` is still never set. I considered a small adapter that wraps the old interfaces instead, but that would leave two parallel contracts in the codebase, and the sibling classes are already moving directly.

One open point is the overriding method. It is still named `a` under `@Override`. I need to check that it still matches what `dagger.MembersInjector` declares, because the other injectors now call `injectMembers` on their base injectors. Callers of `create` also need a look, since they must now pass `javax.inject.Provider` instances. A test should confirm that a null target throws before either provider's `get()` runs. It should also check that each call fetches fresh values into `presenter` and `switchHelper`, and that `menuView` stays unchanged.